Java callers in the UI code cannot use material3's AlertDialog and Surface. Both take Color and Dp parameters, which are inline value classes, so the JVM-level names of these functions are mangled and cannot be called cleanly from Java. The track selection dialog and similar screens need a dialog and a surface with custom colours and elevations. They also need a few more colours as raw values: white, dark gray, and the colour scheme's primary and secondary containers. Java code should be able to build these pieces while passing colours as plain longs and elevations as plain floats.

This Kotlin file in app.ui.compose is a bridge that exposes Compose values in forms Java can handle. It has @JvmField colour constants such as transparent, stored as Color.value.toLong(). It has accessors like colorSurface(scheme) that read a ColorScheme entry as a raw long. It has helpers like copyTextStyle, where a bit mask decides which raw arguments count as unspecified. Colours cross the boundary as the 64-bit ULong packed inside Color, reinterpreted as Long. It has no entry point yet for a dialog or a surface.

The root problem is Kotlin's handling of value classes. Any function whose parameters include Color or Dp gets a hashed suffix on its JVM name, such as AlertDialog-Oix01E0 or Surface-T9BRK9s. Java code can only reach these through that unstable name, or not at all. The Java track dialog needs to pass a container colour and an elevation, so it has nothing usable to call today.

I'll follow the pattern the file already uses rather than calling the mangled names from Java. I'll add a Kotlin AlertDialog that takes containerColor, iconContentColor, titleContentColor and textContentColor as Long, and tonalElevation as Float. It rebuilds the values with Color(x.toULong()) and tonalElevation.dp and forwards everything to material3. Surface gets the same treatment for color, contentColor, tonalElevation and shadowElevation, while Shape, BorderStroke and DialogProperties stay as they are. None of the new parameters are value classes, so the names would not be mangled anyway. I'll still pin them with @JvmName("AlertDialog") and @JvmName("Surface") so Java sees a fixed, readable name. Inside each wrapper the call passes real Color and Dp arguments, so overload resolution picks the material3 function and not the wrapper itself. I'll double-check that no call recurses.

The defaults must match material3's own defaults: AlertDialogDefaults.shape, containerColor, the three content colours, TonalElevation, and DialogProperties(). For Surface that means RectangleShape and MaterialTheme.colorScheme.surface. Its contentColor default depends on the color parameter through contentColorFor(Color(color.toULong())). That works because Kotlin evaluates defaults in order, so a Java caller that sets only a container colour still gets a matching content colour. A Java caller of a composable with defaults probably has to pass the composer, the changed ints and a default bitmask itself, so the parameter order must stay stable. I also need to confirm the Long round trip is lossless. toLong() and toULong() only reinterpret bits, so colour space and alpha bits survive, including those of unspecified colours.

I'll also add white and darkGray as @JvmField constants, plus primaryContainer(scheme) and secondaryContainer(scheme) accessors next to colorSurface. The new imports are BorderStroke, AlertDialog, AlertDialogDefaults, MaterialTheme, Surface, contentColorFor, RectangleShape and DialogProperties. The Java TrackDialogs is moving to the plain androidx and kotlin names, and it imports app.ui.compose.ComposeCompat. I still need to look at how this file's functions are exposed to Java callers, and make sure the dialog call there matches the wrapper's parameter order. The Kotlin SubtitleDialog reuses its own title lambda and the shared dismiss lambda with material3's AlertDialog directly, so it does not depend on these wrappers.

A test should check that Color(x.value.toLong().toULong()) equals x for several colours, including Color.Unspecified. It should check that each wrapper, called with its defaults, renders the same as material3 called with its defaults. It should check that Surface's default content colour follows a custom container colour. Finally, it should check by reflection that the JVM methods are named exactly AlertDialog and Surface, with no hash suffix.